The website address in the app's configuration is being renamed, and the "share app" button still reads it under the old name. After the rename, sharing must keep working: the message still ends with the configured website address, or carries no link when none is set.

On click, this listener builds an ACTION_SEND intent of type text/plain. It concatenates a fixed Arabic invitation with InitializationActivity.websiteLink and opens it through a chooser titled "DramaShowTV ". The whole thing sits in a try/catch that ignores any exception. The configured website field on InitializationActivity is taking the name websiteUrl, so this reference has to follow or the build breaks. OpenWebsiteListener reads the same field for its VIEW intent and moves to websiteUrl as well, so the shared link and the opened site keep coming from one value.

I am only swapping the field reference here and leaving the message text, MIME type and chooser title as they are. Adding a helper or moving the message elsewhere would widen a rename into a behaviour change. Any other place that still uses websiteLink needs a look.

A test should pin down three things. EXTRA_TEXT ends with whatever websiteUrl holds. An empty value yields the message with no trailing link. The started intent is a chooser wrapping ACTION_SEND.